The comments on the willpower ability say each tier costs the caster experience levels: 100 for tier two and 70 for tier one. The code actually takes experience points. Anyone reading the comments to balance or debug the ability gets a wrong idea of how expensive it is. The class description and the per-tier cost notes should correctly say experience points.

For both tiers, the procedure checks that the entity is a PlayerEntity and then calls func_195068_e with a negative amount: -100 for tier two and -70 for tier one. As I understand the mappings, that method adjusts the player's experience points, not their level. Adjusting levels is a separate method. So the header sentence saying the tier "charges experience levels" is wrong. So are the tier-two comment about lowering the level by 100 and the tier-one comment calling the cost 70 levels. Points and levels differ by a large factor at higher levels, so the comments overstate the cost badly.

There are two ways to reconcile them. I could switch the calls to the level method so the code matches the comments, or I could correct the comments to match the code. Switching would change gameplay balance, which nobody asked for. The cost in the code is points, so I'm keeping the behaviour and fixing the wording. That means three places: the header description and the two cost comments. In the tier-one note I'll keep the comparison with tier two, now in points. Nothing else in the file changes, including the effect durations, sounds and debuff sweep. Because only comments change, no test is strictly required. If one is wanted, it should check that activating each tier lowers the player's total experience points by 100 or 70.